The oval-shadow frame used for round buttons crashes on devices older than Android 5.0 (API 21). Its constructor sets an outline provider, and that API does not exist on those releases. The app should run on older devices. There the frame should act as an ordinary frame without a shadow. On API 21 and up it should keep casting its oval shadow.

Right now the three-argument constructor of OvalShadowLayout always calls setOutlineProvider with an anonymous ViewOutlineProvider that draws the oval of the view's bounds. ViewOutlineProvider, Outline and setOutlineProvider were all added in API 21. On KitKat and below the call fails at runtime, so inflating any round button crashes. Elevation shadows don't exist before Lollipop either, so there is nothing to emulate there. Falling back to a plain FrameLayout is the honest behaviour. I'll add an early return on Build.VERSION.SDK_INT below LOLLIPOP right after super(), and update the class comment to say so. I'm not backporting the shadow with a drawable, because that would add far more than this view needs.

I'm doing the same kind of work in SlideLinearLayout. Its shorter constructors chained into the four-argument LinearLayout constructor, which is also API 21+. They now call the matching super themselves and share an init method. Other custom views probably need the same audit. A test should inflate OvalShadowLayout on an API below 21 without a crash, and check that it still has an oval outline on 21+.